The repositories disagree on how they report failures. Some give onFailed a non-null code and a non-null message, (Int, String). Others give a non-null code and an optional message, (Int, String?). None can report a failure that has no status code, such as a dropped connection or a timeout, without making up a placeholder number or empty text.

Every repository callback, in MyAccountRepository, FeedbackRepository, EventRepository, FileRepository, ShopRepository and the rest, should use the same failure shape: both the code and the message may be absent. Callers can then tell "no code" apart from a real code, and handle errors the same way everywhere.

Today every public call in MyAccountRepository takes onFailed typed as (Int, String), with both values required. This covers the token and login calls, forgot password, settings, account, wish products, profiles, and the feed, purchase, appointment and wishlist pagination calls. ShopRepository uses the same strict shape. FeedbackRepository, EventRepository and FileRepository already allow a missing message with (Int, String?), but they still require a code. Each of these methods does the same thing: it passes its callbacks straight into runAsync or runWithoutResultAsync, along with tokenErrorHandler in most places. The shared helpers therefore decide what values reach onFailed, and the repositories only declare the types.

The problem is that a code is not always available. A request that fails before any HTTP response arrives probably has no status to report. A response without a readable error body has no message. With non-null parameters, the helper has to invent a sentinel code or an empty string, and callers cannot tell a made-up 0 from a real server answer. The split between (Int, String) and (Int, String?) also means the same helper output has to satisfy two different callback types. That is awkward at best and hides real nulls at worst.

I am widening both parameters to nullable, (Int?, String?), in every repository, rather than making everything (Int, String?) with a sentinel code. A sentinel is exactly the ambiguity I want to remove. I also considered replacing the pair with a sealed error type. That would be cleaner in the long run, but it would rewrite every call site and every helper at once. Keeping the two-argument lambda means most callers that write `{ code, message -> ... }` still compile. Comparisons such as `code == 401` keep working against Int?, and only places that truly need a non-null value have to handle the null.

Some edge cases need care. Callers that pass a function reference typed (Int, String), or that hand the code to a function expecting Int, will stop compiling, and each of those needs an explicit fallback. String templates that include the message will print "null" rather than an empty string. UI code that shows the message probably needs a default text. Code that switches on the status with `when` still works, but it should get a branch for null. tokenErrorHandler receives the failure as well, so I need to check that its contract still matches and that a null code is not treated as an auth error.

Beyond the repositories, runAsync and runWithoutResultAsync, in both their plain and their extension forms as EventRepository uses them, must declare and pass (Int?, String?). They should pass null when there really is no code or message, instead of substituting a value. I still need to look at whether the helpers currently invent such values. Every view model or presenter that supplies these lambdas needs a pass for null handling. Other repositories not yet converted should follow the same signature so the shape is uniform.

Tests should check three cases. An HTTP error response reaches onFailed with its real status and message unchanged. A failure without any response, such as an IOException, reaches onFailed with a null code instead of a placeholder. An error body that cannot be read yields a null message. A test on one MyAccountRepository call and one EventRepository call would confirm that both paths behave the same through the shared helpers.